The floating ball's drag and release handling decides where the "center" hot zone sits by comparing the ball's stored position against a bare 0, and the nearby comment says 0 means a ball stored on the right. That appears to contradict how the view names its sides elsewhere, so whoever reads or tunes this logic can easily get left and right backwards. The side check should be written in terms of the view's own named position values, and the comment should describe the same side the code tests. Touch behaviour itself should not change.

During a drag, and again when the finger lifts, the view tests whether the touch falls in a hot zone. If position equals 0, the zone spans x greater than w minus dp2px(100) and less than w plus dp2px(40). Otherwise it is within dp2px(40) of w / 2 on either side. Inside that zone, a finger less than dp2px(40) above or below startY counts as the center. While dragging, that calls callback.onDragCancel; on release, callback.onTouchCenter. Both places compare against the literal 0, and the comment above the drag check calls 0 "a ball stored on the right". As far as I can tell, 0 is the value the view uses for POSITION_LEFT, so the comment names the wrong side and the bare number hides the mistake.

I will compare against POSITION_LEFT in both conditions and reword the comment to say POSITION_LEFT. I still need to confirm that POSITION_LEFT is reachable from this class and really equals 0. If it does, every branch stays the same. I am not going to flip the hot zone to match the comment's "right". The code, not the comment, is what users actually touch, and swapping the geometry would silently move the zone. Replacing only the drag-time condition is not enough either: if the release-time condition kept a different form, the two checks could drift apart. Both have to be changed together.

Nothing else should move. The dp offsets, the w / 2 center band and the startY tolerance stay exactly as they are, and so do the callbacks each path fires. Apart from checking the constant's value, I want to look at whether a ball can end up with a position value that is neither left nor right. Such a value falls into the center-band branch, both before and after this change. A test should drive touches for each side just inside and just outside the hot zone edges, during a drag and on release, and confirm that onDragCancel and onTouchCenter fire exactly where they did before.